The emergency shutdown journal shows wrong details in three places. When a packet is cut short and a maximum current's four bytes end exactly at the last byte, that value is dropped and the slot keeps its old contents. For records whose actuation kind reads "Отключение выключателя", the time shown is the actuation time, not the breaker shutdown time. The line voltages Uab and Ubc, both before and at actuation, are labelled in amperes. Operators read these records to analyse trips, so every value that is present must appear, with the right time and the right units.

The parser walks the received packet with a running curByte offset. Near the end it fills record.MaxCurrent slot by slot, because the packet may stop partway through that block. Each slot is read with GetFloat1 only if receivedData.length > curByte + 4, and then curByte moves forward by 4. With that strict comparison, a float whose last byte is the last byte of the packet is treated as missing. With length 100 and curByte 96, the four bytes at 96 to 99 are all there, yet 100 > 100 is false. The slot keeps whatever it held before and curByte stays put. The fix is to compare with >=. Then a value is read exactly when curByte + 4 fits within the length. A truncated tail, such as curByte 97 with length 100, is still left alone, so a slot that would run past the buffer is never read.

I'm keeping the per-slot guard and changing only its comparison. I'm not precomputing how many whole floats remain. Skipping a slot leaves curByte unchanged, so every later slot fails the same test. That keeps the "cut short at the end" behaviour, and only the boundary moves. I'll reword the comment next to the check so its example fits the new rule. The old example, curByte 96, becomes a case that is now read, so the comment will use curByte 97 as the case still skipped. The same off-by-one probably exists in the other journal parsers that read trailing values this way. The event parser's analog and accumulator reads are the likely ones, and they still need a look.

In the text output, the switch on the actuation kind prints a heading plus a formatted time. Case 1, "Срабатывание УРОВ", uses record.timeActuation, which fits. Case 2, "Отключение выключателя", also uses timeActuation, although the record has a separate timeShutdown field. That looks like a copy of the line above. Case 2 should format record.timeShutdown. The duration line that follows stays as it is.

The two blocks of analog signals, before and at the moment of actuation, print Ia, Ib, Ic and 3I0 with " А". They print Uab and Ubc the same way, though indices 4 and 5 of AOSBefore and AOSAfter are line voltages. Those four lines should end in " В". The currents and the "#0.000" format don't change. The maximum-values block below lists currents only, so its " А" labels are correct.

Tests should pin down each of the three points. First, a packet whose last maximum current ends exactly at the packet length must fill that slot. A packet one or more bytes short of a full float must leave the slot untouched. Second, a record of kind 2 with different actuation and shutdown stamps must show the shutdown time on the "Отключение выключателя" line. Third, the Uab and Ubc lines in both analog blocks must end in " В" while the current lines keep " А".